The accessors on UserInfoBean are named in an odd realmGet$ style (realmGet$userName, realmGet$userType and so on) instead of ordinary Java getters. Screens that show the user's account, name, avatar, VIP state, balance and order counts read awkwardly and don't match normal bean conventions. The bean should offer conventional getX accessors with unchanged values, and every screen should use them.

UserInfoBean extends RealmObject and holds private fields such as userAccount, userName, userType, userRole, vipBalance, integrate, expirationTime and the four order counts. Each is exposed through a public method named realmGet$ followed by the field name, which simply returns the field. It is unclear why that dollar-sign form was chosen. It breaks the usual getter naming that the rest of the code and any bean-aware tooling expect, and it makes callers like PersonalCenterFragment, MemberCenterInfoActivity and AccountSafeActivity harder to read. I'll rename each accessor to getUserAccount, getUserType, getGender, getBirthday, getNonPaymentCount and the rest, keeping each body a plain return of its field, so behaviour stays the same.

I prefer a straight rename over keeping the old names as aliases, because duplicate accessors would leave two spellings in use. The cost is that every call site must move in the same step or the build breaks. That covers the VIP badge checks on userType 0 and 1, the userRole check, the masked account text, the gender dialog and the birthday parsing. AccountSafeActivity also reads the login bean through realmGet$account, so that bean probably needs the same treatment, and other beans still need a look. latelyIntegral and integral have no accessors here, and I'll leave them alone. A test should check that each getter returns its field and that the screens show the same values as before.